The favorites detail screen still uses the image library's cryptic short names, such as d_2 for the image loader, and the old screen-title setter. This makes it hard to read and keeps it out of step with the library's real API and the main activity's renamed title method. It should use the descriptive names.

FavoriteDetailFragment overrides getImageLoader() to return app.favLoader, and its return type is the unclear d_2. It also calls setScreenTitle(R.string.fav) on NCSMainActivity. The base class FullSizeImageFragment is moving to ImageLoader for that return type, so this override has to return ImageLoader too. If it does not, the override's return type no longer matches the base method's and the build breaks. The same goes for the title call once the main activity's method becomes setActionBarTitle. I will change the import, the override signature and the title call, and leave the behaviour alone: it still returns the favorites loader and sets the "fav" title.

FavoritesFragment needs the same two changes. app.favLoader's declared type in NCSApp probably also needs a look, so that it is ImageLoader. I will also confirm that setActionBarTitle exists on NCSMainActivity with an int parameter. There is no new logic, so a successful compile, plus a quick check that the title and images still show, covers it.